In the home photo list, rows crash when the author has no fullName set. Rows also show a stale profile picture from an earlier item when the author has no photo. An author without a full name should get a blank name field, and one without a picture should get the default profile image.

Today the home adapter calls userObject.getString("fullName").equals(""). That throws a NullPointerException whenever the field is missing, because getString returns null for an absent key. The profile photo is only set inside the branch that handles an existing photo file. A recycled row whose new author has no photo therefore keeps the previous author's ParseImageView contents. That is probably also a pending file load from the earlier binding.

To fix the name, I flip the comparison to "".equals(...), which tolerates null. When the field is missing, setText then receives null from the ternary's else branch, and a TextView shows that as empty. To fix the picture, I add an else that clears the ParseFile with setParseFile(null) and sets R.drawable.pl_profile_photo. The same pattern recurs in the other photo, video and user-list adapters, so they get matching edits, except that the user-list adapters only clear the ParseFile and set no default image.

A test should bind a row for an author with no photo after binding one with a photo, and expect the default image. It should also bind an author with no fullName and expect no crash and an empty name.